The credential REST client takes a base URL in its constructor but never uses it. Every request is built from the global ApiConfig.baseUrl instead. So two clients pointed at different servers both go to whichever server ApiConfig holds, and a test cannot aim a client at a mock server without changing global state. Every credential endpoint (list, lookup, insert, update, rename, copy, move, delete, the test calls, and the type, schema and model lookups) should go to the base URL the client was built with. The other API clients need the same fix.

Today CredentialApiClient's constructor takes _baseUrl and _sessionId, and then ignores both. Each method builds a Request with a URL that starts with ApiConfig.baseUrl, adds a path such as /credential/list or /credential/test-ldap-credential, and appends query parameters. It then sends the request through HttpClientConfig.sharedClient. The class doc comment even says the URL comes from ApiConfig.baseUrl. So the constructor argument does nothing, and anyone who passes a URL there is misled.

The cause is simple. The parameter is a plain constructor parameter, not a property, so the method bodies cannot see it. The code reaches for the global singleton instead. Any place that builds clients for more than one server, or a test that wants a local mock, ends up talking to whatever ApiConfig currently holds.

The code suggests two other fixes. One is to keep ApiConfig and have callers set it before they build a client. That keeps the hidden coupling and fails when two clients exist at once. The other is to copy the argument into a private field in an init block, which adds ceremony for no gain. I'll make it `private val baseUrl` in the primary constructor and use "$baseUrl/..." in every URL template. After that the ApiConfig import is no longer used, so I'll drop it. I'll also reword the doc comment to say the URL comes from baseUrl.

I'll leave _sessionId alone. Every method already takes sessionId as an explicit argument and puts it in the query string, so the constructor copy stays unused, and making it a property is a separate question. Query encoding also stays as it is: URLEncoder.encode for names and type names, the enc helper for the schema, default-json and model path segments, and plain interpolation for Int ids. None of those paths change. One edge case is a base URL that ends with a slash. The same "$baseUrl/path" template existed before with ApiConfig.baseUrl, so trailing-slash handling is no better and no worse than it was. Callers that passed an empty or placeholder string as _baseUrl, trusting ApiConfig, will now break. That needs checking where these clients are constructed.

The same pattern exists in the publisher, aitrigger and schedule clients, and probably in others, so I'll apply the identical change to each. All of them should move together rather than leave some reading the global. After that I need to check whether ApiConfig.baseUrl is still read anywhere. If it is only written, the factories that build clients should pass it in directly, and it may be possible to retire it later.

A test should build a CredentialApiClient against a mock web server's URL while ApiConfig holds something different, or nothing. It should then assert that the requests reach the mock with the expected paths and query strings. At least one GET (getCredentials) and one body-carrying call (insert, with its Content-Type header) are worth covering. Path-encoded lookups such as getCredentialSchema should also be covered, so the enc segment is checked under the new base. A second client with a different base URL used in the same test would confirm that instances no longer share a target.